Several screens, including the farmer-edit screen, compare the Android SDK level against bare numbers such as 8, 18 and 21. They also repeat a hard-coded 60-second network timeout in every request. The login screen compares against a literal success code. The code is hard to read, and changing the timeout means finding every copy by hand. Each version check should say which Android release it means, and the request timeout and login success code should each be defined once and shared by all screens. Behaviour must stay exactly as it is today.

In this activity, the camera code for the user photo and the passbook photo checks `Build.VERSION.SDK_INT >= 8` before building a fallback DCIM file. It then checks `<= 21` to choose between `Uri.fromFile` and `FileProvider.getUriForFile`. The free-space calculation checks `>= 18` to decide whether to use the long `StatFs` getters. Every Volley request here calls `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. The same patterns appear in the truck-sheet and farmer-registration screens, and the login screen compares `logincode` against "01" in several places.

Nothing is broken at runtime. The issue is readability and upkeep. A reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. The timeout is copied so often that tuning it means editing many call sites and hoping none are missed. The success code "01" is also passed on as an intent extra and stored through `Common.setLoginCodeRe`, so a typo in any copy would quietly break a later check.

For the version checks, I am using the platform's own `Build.VERSION_CODES` names: FROYO for 8, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and elsewhere M for 23 and P for 28. These are compile-time int constants with exactly those values, so every comparison keeps the same meaning. I want to keep each operator as it is. The `<= LOLLIPOP` check stays inclusive, so API 21 still gets `Uri.fromFile`. Changing the boundary would be a separate behavioural decision and is not part of this cleanup. I could write a small helper like `isAtLeast(level)`, but the named constants already say what is meant, and lint recognises them.

For the timeout and the login code, I am adding shared constants on the existing `Config` class, which the login screen already uses for `getIMEINumber`: `SOCKET_TIMEOUT_MS` for the timeout and `LOGIN_SUCCESS` for "01". I considered a per-activity constant, but it would leave the same copies spread across files, which is the problem I'm solving. The timeout must hold 60000 so the existing comments stay true, such as "60 s timeout with one retry, so about 120 s pass before giving up" and the farmer-registration note about the progress dialog. I am leaving the retry count and backoff arguments alone. Here that is `1` and `1.0f`, while farmer registration uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Those differences are existing behaviour, and merging them is not the goal. I am also leaving the other login codes such as "08" for now, since only the success path gets a name in this pass.

Every call site has to switch over together: all the request methods in this activity, the truck-sheet request that builds its own queue, the farmer-registration requests, and the login comparisons plus the `LoginCode` extra. Other screens in the project probably have the same literals and still need a look. Any check that compares `LoginCode` from the intent against "01" must still match, and it will because the value is unchanged.

A test should check that `Config.SOCKET_TIMEOUT_MS` equals 60000 and `Config.LOGIN_SUCCESS` equals "01". That guards against someone "tuning" them without noticing how far the change spreads. On devices, the camera flow should be run on API 21 and on a newer level to confirm the URI choice is unchanged. Login should be checked with a "01" response to confirm the session is created and the next screen opens.